When a document is split into pages, content near the page breaks ends up in the wrong place. A break registered on the top-level box can land lower than its stated position. Leftover offsets from an earlier pass can move where a cut is applied. A page slice that is shorter than the full page is still clipped and measured as if it were full height. Positions set on the canvas also cannot be undone by a later restore, so offsets leak into content drawn afterwards. Page breaks should land exactly where requested, and each slice should be clipped to its own height.

Right now a PageCut works out its y as the render context's getCurrentY plus the requested position, and it does this for every box that has an element, the root included. A position is meant to be relative to the top of the box. For a nested box, that top is where the canvas stands while the box breaks. The root has no parent, so adding its context's current Y only moves the cut away from the requested position. I will skip the context whenever getParent() is null. prepare() also clears only the consumed flag. Cuts are applied from the root at the origin, so prepare should reset the offsets on the box's render context too.

Clipping has a separate fault. getClipBottom and getAvailableHeight both return the page height, even though startPage receives the height of the slice being painted. I will store that height in a new clipHeight field and use it when it is positive. While laying out it stays 0, so the code falls back to getPageHeight. syncPages has to clear it, or a later layout pass would inherit the last slice's height.

setPosition writes x and y directly, so restore() cannot undo it. I will make it push an offset with translate instead, so it pairs with restore like the rest of the offset stack. This matters for startPage, which calls setPosition(new Point(0, -top)) right after resetOffsets and before save(). There I will assign y = -top directly, so the base position is not an extra pushed entry. I am also adding addPageCut and addPageBreak as ways to register cuts.

Tests should check four things. A cut on a root box should land at exactly its position. setPosition followed by restore should return to the earlier position. A slice shorter than the page should clip at its own height. During layout the clip should fall back to the page height.